Screens that open detail pages (media lists, category grids, search results, URI routing) go through a navigation helper whose naming no longer matches the rest of the activity-launching code. The goal is one consistently named navigation entry point used everywhere, with identical behaviour for every tap. This media list also imports RequestOptions from a bare `request` package, which should point at Glide's real class.

In `MediaListFragment`, the item click handler switches on `mediaType`. For "book" it opens the PinDe detail with the `MVD0100` sku. For "maga" it builds a `JCU0100` from the magazine's code, latest year and latest period and opens the journal detail. For "crfd" it opens the dictionary detail with the `MVD0300` book id. All three go through `AppRouter.open…` methods. I am moving every caller onto `ActivityNavigator` with `start…` names, so this file changes only in its two imports and its three call sites. The arguments and the `position > -1` guard stay exactly as they are. I am not folding the journal case into `startJournalDetailHome`, even though `TypeGridFragment` uses that for magazines. This list has always opened the plain journal detail, and changing the destination is not part of the rename. The `request.RequestOptions` import probably does not resolve to anything useful, so I am pointing it at `com.bumptech.glide.request.RequestOptions`, as `BookCoverHolder` now does.

Other callers need the same switch: the category grid, the search holders and `UriRouterProxy`. In `UriRouterProxy`, the two AI-plus entry points become overloads of `startAiPlus`, and each one must still be routed correctly. A test should tap a book, a magazine and a dictionary item and check that each launches the same activity with the same sku, issue or book id as before.